The character search code still logs through the old `LogUtils` class in `com.hihonor.basemodule.log`. The rest of the code base now logs through `LogUtil` in that package, and new code such as the do-not-disturb handling and the NPS survey screens already uses it. Please move `CharacterSearch` onto `LogUtil` as well. Every message, tag and level must stay exactly as it is today, so that the "Character_OUC" log output reads the same before and after. With this done, the search no longer depends on the old class.

Today `CharacterSearch` imports `com.hihonor.basemodule.log.LogUtils` and calls its static `logInfo` and `logError` with the tag "Character_OUC". These calls log:
- creation of the singleton inside the double-checked lock in `getInstance`;
- the size of `newVersionCharacters` before the database insert;
- an `InterruptedException` while waiting on the countdown latch;
- the skip when a package's signature hashes fail verification;
- the per-match details of each copied `BetaVersionInfo`;
- the rejection when the target version code is below the query's `getMinVersionCode()`.

Code elsewhere in the project, such as `NotDisturbManager` and `NpsQuestionActivity`, already uses `LogUtil` from the same package with the same method names. Keeping this file on `LogUtils` means the project depends on two logging classes, so the old one probably cannot be retired yet.

I will change the import and rename each call site from `LogUtils.` to `LogUtil.`. The arguments stay untouched: same tag, same message text, same level. `LogUtil` already exposes `logInfo`, `logWarn`, `logDebug` and a `logError` that takes a throwable in the other files. So I expect the two-argument `logError(String, String)` used here to exist on it too, but I should confirm that overload before relying on it. I am not adding a local wrapper or an alias, because that would keep the old name alive and defeat the point.

The edge cases are small. The singleton creation path runs under `synchronized`, and the logging call there does not change that. No call's string concatenation changes, so the version-code and "MainPackageName" messages stay identical. Other users of `LogUtils` in the project probably need the same move, and I should search for remaining references before deciding whether the old class can go. The rest of this file (the latch wait, the signature check, `reportUnmatchedQueries`, the minimum version test) keeps its behaviour.

Testing is mostly compilation. A search test would ideally confirm that a query with a too-low version code is still rejected, and that a matching result is still stored through `CharacterDbHelper.insertOrUpdateInitComponents`. Log output is not asserted anywhere I know of, so I will not add assertions on message text unless a logging shadow already exists for that.